The noise cell interpolator reads the wrong corner values whenever its grid does not have the same number of sample points along X and Z. The flattened column array is laid out with Z nested inside X and Y innermost, but corner lookups stride over X using the X count. Square grids hide this, while rectangular ones produce misplaced samples, visible seams or out-of-range reads. Interpolation has to pick the correct eight corners for any cell, whatever the grid dimensions along each axis, so terrain stays continuous and generation does not fail.

In NoiseCellInterpolator.selectCell, each of the eight corners is read from secondaryColumns using an index of the form (x * countX + z) * countY + y, with x+1, z+1 and y+1 offsets for the neighbouring corners. In that expression, the value multiplied by x is the number of entries that one step in x has to jump over. With Z nested inside X, a step in x skips a whole row of Z columns, so the multiplier must be countZ. Using countX only works when countX equals countZ. When the counts differ, the lookup lands in the wrong column. If countX is larger than countZ, the index can also run past the end of the array near the upper X edge, probably as an ArrayIndexOutOfBoundsException.

The fix keeps the index shape and replaces countX with countZ as the stride in all eight lookups. The same mistake appears in InterpolatedNoise3D.loadCorners, in InterpolatedColumnGenerator.loadCorners2 (sizeX used where sizeZ is meant) and in NoiseGrid3D.loadCorners, where the x stride is written as sizeX * sizeY and must become sizeZ * sizeY. I'm correcting all of them together so the sampling classes agree on one layout. I'm not reordering the array or changing how it is filled, because the z * countY + y part already assumes Z is nested inside X with Y innermost. Only the x stride is inconsistent with that. The code that fills these arrays still needs a check that it really writes in this order. Any further copies of this indexing elsewhere also need a look.

A test should build a grid with different X and Z counts and give each sample a value that encodes its own coordinates. It should then check that selectCell picks the exact eight expected neighbours at interior cells and at the last cell along each axis. This covers both the wrong-value case and the out-of-bounds case.